Parts of the DevTools page code are harder to read than they need to be. The names are unclear: a socket stream called `ras`, and a parameter called `connectListener` that really sets the context-created listener. The id counter also takes three lines to bump a number. It should read clearly while doing exactly what it does today.

Right now the constructor wraps the local socket in a `LocalSocketStream` named `ras`, which tells a reader nothing. `setContextCreatedListener` takes a `ViewportListener` named `connectListener` and assigns it to `contextCreatedListener`, which suggests a different event. `nextId` stores `messageId + 1` in a local, writes it back to `messageId`, and returns it. I'll rename the stream to `socketStream` and the parameter to plain `listener`. `nextId` becomes a single pre-increment of `messageId`. Its return value must still be the value after incrementing, so the documented "ids start at 1" still holds, assuming `messageId` starts at zero.

A post-increment would shift every id down by one and break matching responses to commands, so the prefix form matters. This is a pure cleanup, and other readability edits in the project probably go alongside it. A test should check that ids start at 1 and keep rising per page object.